The OATCLS SCTE-35 cue parser, like the other HLS cue parsers, no longer compiles. Its calls to the shared parser helpers and to the `Cue` constructor use argument names those declarations don't have, and `Objects.requireNonNull` comes from an unusual `j$` package. I want it building again against the current helper and `Cue` signatures. It must keep producing the same cues for OUT markers with an allowed UPID, so ad-break detection for OATCLS streams keeps working.

Today the parser finds the first `EXT-X-PROGRAM-DATE-TIME` line and passes its value to `HlsParserUtils.parsePdtToEpochMsInternal` under the names `raw` and `tag`. It hands `EXT-OATCLS-SCTE35` lines to `processScte35Data` as `lineToCheck` and `prefix`. For an out-of-network start it builds a `Cue` with named arguments (`id`, `leadTime`, `actualCueDelay`, and so on). The helpers now take `pdtValue`/`logTag` and `tagString`/`scte35DataPrefix`, so I rename those arguments. The `Cue` names are a bigger problem: the sibling parsers use different sets (`cueId`/`timeStamp`, `position`/`surface`, `id`/`leadTime`), so at best one of them matches. Rather than guess the real names, I pass the values positionally, in the order these call sites already agree on. That order is id, lead time, cue delay, duration, UPID string, avail number, SCTE type, manifest lines, then the trailing boolean. I still need to confirm it against `Cue`'s declaration.

I also replace `Objects.requireNonNull(scteData.eventId)` with `!!`. The Java sources are moving from `j$.util.Objects` to `java.util.Objects` anyway. A null event id still throws, so behavior stays the same. The same argument fixes apply in `HlsDateRangeCueParserOld`, `HlsXScte35CueParser`, `HlsDateRangeCueParser` and `HlsXCueOutCueParser`. A test should feed a manifest with a program date time and an OATCLS OUT marker, then check every `Cue` field. That catches any positional swap, especially between lead time and cue delay.